The slot lambdas for load-state content, product headers and account backgrounds are typed against unclear names: a function interface `n` with method `f`, and a layout scope `r`. Use the standard Kotlin four-argument function type and Compose's animated-visibility scope so callers and readers see what these slots are.

Right now `ScaffoldSlotContent2`, in its case 0 branch, casts `extra` to `kotlin.jvm.functions.n` and `obj` to `androidx.compose.foundation.layout.r`. The same pair appears in the slot implementations, such as `MarketMediaHeader`, `AccountBackgroundLambda`, `ColumnItemContentLambda` and `PostContentSlot`. They implement `n` through a method `f(Object, Object, Object, Object)`. These slots take a scope, a value, a `Composer` and a changed-flags int, so they are four-argument lambdas run inside a scope. I am retyping them all together as `kotlin.jvm.functions.Function4`, with `invoke`, and `androidx.compose.animation.AnimatedVisibilityScope`. If I renamed only one side, the casts here would no longer match what the slot classes implement.

The casts must stay in step. If this site casts to `Function4` while any slot still implements `n`, it fails at runtime with a ClassCastException. The scope cast carries the same risk if the scaffold passes a different scope object. So I still need to check that every caller passes an `AnimatedVisibilityScope`. The stability-bit handling after the casts stays as it is. A test should render a loaded state through this scaffold with one of these slots and check that it composes without a cast failure.